Bean property introspection has two problems. First, when a property's type is generic with a wildcard or nested parameterized argument, such as `List<? extends Foo>` or `Map<String, List<Bar>>`, resolving the type arguments throws a ClassCastException, so such beans cannot be handled at all. Second, a getter without an alias annotation wipes out an alias that the matching setter already supplied. I want type arguments resolved to usable classes in these cases, and an alias declared on either accessor kept.

When a property's generic type is read, the code takes each entry of `getActualTypeArguments()` and casts it straight to `Class`. That only works when every argument is a plain class. A wildcard yields a `WildcardType`, and a nested generic yields a `ParameterizedType`, so the cast fails. The same cast sits in two branches of the type-argument resolution, and both need the same fix.

I'll add a small private helper that turns a `Type` into a `Class`. For a parameterized type it recurses on the raw type. For a wildcard it recurses on the first upper bound. Otherwise it casts. Taking the first upper bound turns `? super X` into `Object`, and a bare `?` becomes `Object` too, which is acceptable for a raw-class view. Anything else still falls through to the cast: a type variable like `T` or a generic array type. Those would still throw, and it is probably worth checking whether they occur in practice. I'm not rewriting the method to carry full `Type` values, because callers consume a `Class[]`.

The alias problem is in `addGetter`: it assigns `property.alias = alias` unconditionally, so a getter with no alias replaces a setter's alias with null. I'll guard the assignment with a null check, matching the setter, and update the method's doc comment to say both accessors only replace the alias when present. Tests should cover three cases: a `List<? extends X>` property resolving to `X`, a `Map<String, List<Y>>` resolving to `String` and `List`, and an alias on the setter only surviving whichever accessor is processed first.